The memory-clean code uses misleading names: the field called free actually holds used memory, savedRemainMemory holds the previously saved used amount, and a constructor parameter is misspelled "tak". The names should match what the values mean, with no change in behaviour, so readers stop misinterpreting the "cleaned" math.

In BoostProgressRunnable the cleaned amount is computed as (task.savedRemainMemory >> 20) minus task.free >> 20. That only makes sense once you know that BoostCleanTask sets free to total minus available, which is the used amount, and that savedRemainMemory is read from the "RemainMemorySize" preference, which also holds a used amount. The names say the opposite. So I am renaming free to usedMemory and savedRemainMemory to savedUsedMemory in BoostCleanTask and ClearTask, and updating every reader. That covers both progress runnables, the sweepAngle extra in ClearProgressRunnable, and the local variable in MemoryBoostWidget. I am also fixing the "tak" constructor parameter.

I am leaving the preference key "RemainMemorySize" as it is. Renaming it would orphan values that are already stored, and the first clean would then read 0 as its baseline. The arithmetic stays the same, including the 20-bit shift and the check that cleaned is at most 0. A test should confirm that the cleaned value and the toast choice come out the same for a given saved and current used amount.